The javadoc comments in AppJobsTest begin with labels like "J56:", "J57:" and "J56–J58:". These look like internal job or checklist numbers that mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with no opaque tracking codes. Behaviour must stay the same; this is a documentation-only cleanup.

AppJobsTest has a class javadoc and three test javadocs. Each starts with a code: "J56–J58" on the class, then J56, J57 and J58 on appStoreOpensMarketAndBridgeSavesAppsAndSendsUser, myAppsGridShowsAppsAndDeleteUninstalls and noticeSwitchIsSavedPerApp. After each code comes a readable sentence, and that sentence already carries the meaning. The codes probably point to some external list, but nothing in the file explains them, so a reader just has to ignore them. I'll drop each prefix and capitalise the first word of what's left, so "the app market…" becomes "The app market…" and the others follow the same pattern.

I'll keep the numbers in parentheses, 9751, 9755 and 9757. They differ from the J-codes: they name the server request codes the tests exercise, which is useful context next to the AppHandlers/ServerState setup. I won't rename methods or touch code, and nothing else in the file needs to change. No test is needed because only comments change, but the suite should still compile and run as before. Other test classes may use the same J-prefix style and would need their own look.